The core classes shared by every solitaire variant have vague, generic names: the board base class, the settings holder and the pile type. In each game file it is hard to tell what these are. We want them renamed consistently across the whole game package. Every variant, Backbone included, should then build against the new names and play exactly as before: same layout, same deal and same move rules. The codebase becomes easier to read and extend without any change players can see.

Backbone extends GameSession. It reads GameActivity.settings into an AppSettings in buildLayout, and it types its stock as a Pile in fillPiles. Its inner ReserveRules overrides canMoveSequence(Pile, int, int) so the ribs stay locked while pile 20 still holds a card. The shared types are being renamed to SolitaireBoard, GameOptions and CardPile. Once that happens, every game file that still names the old types stops compiling, so Backbone has to follow along with Batsford, Baroness, Pyramid, SlyFox and the rest.

I'll do a straight rename rather than keep the old names as thin subclasses. Java has no type aliases. Wrapper subclasses would split the hierarchy, and overrides would stop matching. The override is the one delicate spot. canMoveSequence must take CardPile exactly as LinkedPiles now declares it, or @Override fails. I'll leave the logic alone: the pile 20 size check, the moveCards calls with 52, 1 and getSize(), 3, and the width and height values. The imports a_2 and c_2 have unclear purposes, and I'll leave them as they are.

Other variants not yet covered need the same treatment. A project-wide search for any leftover AppSettings, GameSession or bare Pile references would catch them. Beyond a clean build, a test should check that Backbone deals the same way as before. It should also check that ReserveRules still refuses a sequence move while pile 20 is non-empty, and allows it through super once pile 20 is empty.